On the compile properties page, a value typed by hand into the editable release or licensed-code-option combo is lost on save. Only a selection index is stored, and it is -1 for typed text. Typed entries should be saved and come back when the page reopens.

When the page saves, it writes each combo's getSelectionIndex() as a string to the resource's persistent properties. That is fine for the read-only combos such as userAuth and dirTree. The existing comment already admits the problem for the editable release and licenceCodeOpt combos: typed text gives an index of -1, so "-1" is stored and the text is gone. I want to keep storing the index when a list item is picked, so existing saved values keep their meaning. When the index is below zero, I store getText() instead. The other choice, always storing text, would change the format of every saved property and break values already stored as indices.

The restore path still needs a look. It probably parses these properties as integers, so it must fall back to setting the combo text when the value is not a valid index. One edge case is typed text that is itself a number: it would read back as an index, so the loader should check this. Empty typed text is stored as an empty string. A test should save a typed release and licensed-code-option value, reopen the page and see the text. It should also check that a picked entry still round-trips as its index.